The logging helper used across the ad and task code has an unclear name, `Logger4`, that says nothing about its role. This task moves this file onto the project's renamed logging helper, alongside the other call sites changing with it. Every warning it emits today must keep the same message and exception. That way the code base names its logger one consistent way, and readers can tell at a glance what is being called.

UrlBuildTask logs warnings through `Logger4.logWarn` in three places. Two are the catch blocks around `owner.pendingLoad.get(1000, TimeUnit.MILLISECONDS)`: one for `InterruptedException | ExecutionException` and one for `TimeoutException`, both with an empty message. The third is the `UriRewriteException` catch around `appendParam`, which passes an encoded string through `StringDecoder.decrypt`. The logging class is being renamed project-wide to `SafeLogger`, and SignalBridge, AdWebClient, AppInfo and DialogClickListener move at the same time. This file has to follow, or it will no longer match the rest.

I'm swapping the import and the three call sites one for one. Arguments stay identical, and I keep the separate `TimeoutException` catch rather than merging it, so nothing changes beyond the name. I'm not keeping a `Logger4` alias, since a half-renamed logger defeats the point. That means I still need to search the rest of the project for remaining `Logger4` references. A test should check that the build compiles and that each catch path still logs at warn level with the same message and throwable.